The sprite renderer and the classes that use it are hard to read because their names say the wrong thing. The arrays that hold each frame's elements are called frame ids and frame positions, but they hold module ids and module offsets. The call that draws one module is named as if it drew a frame. The calls that prepare and pick a palette variant are named setFrame and setState. Piece, Player2 and Widget have the same kind of misleading field and method names. I want these renamed to match what they hold or do, with no change in behaviour, so the drawing and game code can be followed and maintained.

The renderer keeps a frame table: groupStart and groupSize give, for frame f, a run of elements. Each element is a module index plus an x and y offset, and the draw loop reads these as m, x0 and y0, then looks up moduleWidth[m] and moduleHeight[m]. Yet the arrays are named frameIds, frameX and frameY. The single-element drawer is called drawFrameAt even though its own comment says it draws one module and it checks its argument against moduleKind. The variant setup pair is called setFrame, though its comment says it prepares variant p with a tint and transform. setState only chooses the current variant index, falling back to 0 when the index is outside 0..VARIANTS - 1. Each of these names sends a reader to the wrong concept.

I want a pure rename, not a restructuring. I'll call the arrays moduleIds, moduleX and moduleY, and the methods drawModuleAt, prepareVariant and selectVariant. Both overloads of prepareVariant keep their unused1 and unused2 parameters and still delegate with transform 0. I won't remove those parameters, because every call site passes -1, -1 and changing the arity would widen the change beyond naming. The loader loop and the bounds checks stay exactly as they are.

The callers have to follow. GameCanvas calls setFrame on pieceSheet, hudSheet, accessorySheet, smallFont, defaultTextRenderer and iconRenderer during loading. I also need to search for every remaining use of drawFrameAt and setState on renderers. Piece.setState is a separate method from the renderer's setState, so I need to take care that one rename doesn't catch the other. Piece gets its own renames in the same pass: value becomes pieceId, frameIndex becomes bodyModule, valueAX and the related fields become topValueX and so on, and setState becomes setOrientation. Player2's state and keyCodes become screenSide and characterId, findReadyPiece becomes findHighestDouble, and Widget.getFrame becomes getStep. The snapshot writer in GameCanvas reads node.value, so it must switch to pieceId.

Tests that use reflection are the main risk. PauseTest looks up the member "value" by string, so the compiler won't catch it, and it must become "pieceId". ModelTest uses p.value and findReadyPiece directly. I'll run the existing tests as the check: the snapshot contents, the hand order and the highest-double result must come out the same. I should also grep for any other string-based lookups of the old names.